The work-tasks job test only covers day tasks: a task is named, posted, listed, opened and marked finished. The week and month tabs of "my tasks" have no coverage. Nothing checks that their add button opens the plan form, that a written plan reaches the backend, that the tab lists it once the form returns, or that a week plan's row opens its detail. The test also patches the seed user's rights by hand before logging in. We want the week and month plan flows covered end to end against the fake backend, with the test logging in as the seed user unchanged.

Today the test's setup reaches into the fake backend's account for the seed user and appends USE_TASK_DAY to the first company's authList, then logs in and opens the grid. Its cases only exercise the day-task path. Reaching the week and month tabs would need more rights, and adding them one by one in each test class is the pattern I want to leave. Another job test drops its own appended rights in the same way, so the seed account probably carries these rights itself now. I still need to confirm that in the backend rule before deleting the hand-patching here. Once that holds, the fastjson JSONArray import has no use left.

Both new cases start the same way. They open TaskMainActivity, take the first entry of its fragments list as the MyTaskFragment, and wait until its view exists. Then they switch the fragment's viewPager to the tab under test, 1 for week and 2 for month, and press add_button. I'll put the first part in a helper that returns the my-tasks fragment. The second part goes in a helper that clicks add, awaits the started intent, checks that it targets PlanAddActivity, and opens it. That helper has to keep the intent it awaited in a field, because later I hand the same intent back to shadowOf(activity).receiveResult so Robolectric can match it to the request and deliver RESULT_OK. That is how the tab learns it should reload, without my calling its loader directly.

For the week case, I check that the form's NavigationBar title reads 周计划, fill next_plan, press plan_add, and wait until the form is finishing. Then the first oa/weeklyplan record should carry that text as weekPlanDesc. After the result is delivered, I read the WeekPlanFragment from the parent and its data list, wait until the list holds one row, and compare getWeekPlanDesc. Then I click row 0 of weekPlanFragmentList. The started intent should carry the owner's name, "Demo User", which is how the tab groups plans under their owner. Opening it, the detail's next_plan field should show the same text.

The month case mirrors this with last_summery and oa/monthlyplan. Instead of opening a detail, it checks two things about the listed row: its getLastMonthSummary matches, and its mpId equals the one the backend assigned. Comparing through String.valueOf keeps the check independent of whether the id is a number or a string on either side.

There are edge cases to handle. I grab the fragment's data list once and poll its size, which only works if the fragment refills that same list in place rather than swapping in a new one. I need to check that before relying on it. The fake backend has to know the oa/weeklyplan and oa/monthlyplan routes, store what is posted, and return it on the list and detail queries. If it doesn't, that support belongs in the backend, not in this test. performItemClick with a null view relies on the adapter's click handler not touching the clicked view. The form defaults to the current week or month, so I don't pick a period.

What the tests pin down is the whole loop for each plan type: the tab's add opens the right form, with the right title for weeks, a filled field is posted under its backend name, the tab reloads on a positive result and shows the row, and, for weeks, the row leads to a detail showing what was written. I'll also update the class comment to describe the week and month paths alongside the day task.